CasinoFunctionAdapter no longer builds against the rest of the lobby code. It implements and calls interfaces and members with unclear short names, which no longer line up with the media3 player, datatransport, Firebase components and Firebase Performance APIs the app uses. It also passes a query to SoughtGames and calls getFlow on ActionHandler, and neither matches their current signatures. The adapter should keep every callback it serves doing the same job, expressed against the real library and app types. The sibling adapters in the lobby are being moved the same way, and this one has to match them.

The adapter is a single class that serves several callback roles, picking its behaviour through casts of its context. Today its supertypes include three interfaces with unclear names. Its execute casts the context to one unclear type and calls a member chain on it. Its factory method h forwards to a static on FirebasePerfRegistrar. Its listener invoke calls an unclear method on the listener with an unclear argument. None of these resolve against the current libraries. Each one maps onto a real API: a critical section run under the datatransport SynchronizationGuard, a ListenerSet.Event fired to media3 listeners, and a Firebase ComponentFactory. The sibling adapters (CallbackDispatcher, ActionDispatcher, MultiCallbackAdapter) are moving to ListenerSet.Event and Player.Listener in the same way, so I follow their pattern.

With that mapping, the method bodies follow directly. execute resets the client health metrics on a ClientHealthMetricsStore and still returns null. invoke calls onVideoSizeChanged on the Player.Listener with the context as a VideoSize. create(ComponentContainer) replaces h. I keep the cast of the context to Qualified<*> even though its value is unused. That preserves the class contract that each call site must pass a matching context: a wrong context still fails loudly rather than silently succeeding. It then returns FirebasePerformance.getInstance() instead of calling the registrar's static helper. One consequence is that every creation yields the same shared instance, and I should confirm that is acceptable wherever the factory is registered.

Two app-side calls also need adjusting. The type-10 error branch builds SoughtGames from the context string, and the model's parameter is url, not query. The transformer's flatMap uses ActionHandler, which now takes a selector argument alongside the view model and is invoked rather than exposing getFlow. I construct it with homeVM and 3 and invoke it per action. Its result comes back untyped, so I cast it to Observable<Any> under an unchecked suppression. This works only if handler kind 3 really produces an Observable. That is an assumption I need to verify in ActionHandler, because a wrong kind would fail at runtime inside the stream, not at compile time.

Tests should pin each role separately. execute should reset metrics on a mocked store and return null. invoke should deliver exactly the given VideoSize to the listener. apply with type 10 should log the throwable and return SoughtGames whose url equals the context string. create should return the FirebasePerformance instance when given a Qualified context, and throw on any other context. The transformer should emit the flattened emissions of each action's observable, in order.